The live player's voice-search result adapters, the channel list and its poster-grid sibling, call RecyclerView methods with short, unclear names (K, G, k0). These probably do not resolve against the androidx RecyclerView we build against. The new result popups host these adapters, so they must compile and behave: report the right item position, find holders by position, and scroll to the selection.

The adapter works out the position it passes to each OnAdapterItemListener event by calling recyclerView.K(view). getViewHolder casts the result of recyclerView.G(index). Both the selection path and the post-load path scroll with k0. From how they are used, these mean child adapter position, holder lookup by adapter position, and scroll-to-position. I am replacing them with the named androidx calls getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition, and I am not adding helpers of my own. The layout managers the popups set up, LinearLayoutManager for the list and GridLayoutManager for the grid, handle scrollToPosition themselves. RecomImgAdapter needs the same three replacements in its dispatch, getViewHolder, setSelection and scrollToSelectedPosition.

There are edge cases. getChildAdapterPosition can return NO_POSITION for a view that is detached or waiting on a layout, so a listener might receive -1. findViewHolderForAdapterPosition returns null for items that are off screen, and the cast passes null through. The scroll after loading is still posted so it runs after notifyDataSetChanged. A test should check three things: that a recycled view reports its current adapter position, that getViewHolder returns the holder for a visible item and null for one that is not, and that setting a selection off screen scrolls it into view before focusing.